When a user long-presses a sticker in a pack's list to add it to favorites, the confirmation toast reads "Succesfully added to favorites". "Successfully" is misspelled. It is the message users see most often when they build their favorites, so the typo is visible and looks careless. The message should read "Successfully added to favorites" everywhere it appears. The duplicate-favorite message and the adding behaviour should stay exactly as they are.

PackageFragmentList builds several item handlers that all do the same thing. Each one walks the existing favorites array `niz`. If the loop runs to the end (`i==niz.length`), it calls `MyUtility.addFavoriteItem(m_global.main, my_item)` and shows a short toast. Otherwise it shows "You have already added this sticker to favorites!". The success string is hard-coded and misspelled in all four copies, so the fix means changing "Succesfully" to "Successfully" in each one. No single place holds the text.

I could move the text into a string resource or pull the four handlers into one shared helper. That would stop this kind of drift, but it is a larger restructuring than a spelling fix needs. So I'm keeping the literal in each branch and correcting only the word. That leaves the favorites logic, the duplicate check and the `LENGTH_SHORT` duration untouched. The other toast already reads correctly. Other screens that add favorites may have the same misspelling, and that still needs a look across the project.

A test should pin down the exact text. For each pack (1 to 5), opening the pack screen, long-pressing a sticker and reading the latest toast should give exactly "Successfully added to favorites". The test should also check that the favorites list ends up holding the added items in the order they were added, so the wording fix cannot hide a change in behaviour.